User passwords are kept in the database exactly as typed. They should be stored in hashed form instead. Accounts saved earlier must still be able to log in, and editing a user's name must leave its stored password untouched.

Once persisting a user hashes its password, the edit test's check that the stored `contrasena` equals "secreto" no longer holds. The test persists the user through `UsuarioAccessServiceImpl`, so the value read back is already a PBKDF2 string. The edit controller only validates personal information and saves the loaded entity again. What matters is that this second persist leaves the existing hash alone. `cifraContrasena` returns a value unchanged when it already matches the stored form, so the hash should survive unchanged.

I read the stored password into `guardada` before building the controller, and after `save()` I assert equality with it. I prefer this to checking `validaContrasena` with "secreto". Strict equality pins the exact intent, which is that editing keeps the password as it was, and it does not depend on how matching works. The add-controller test covers the other side: a new user is stored hashed and can still be validated. I also update the test's Javadoc to say the stored password is kept.